The assess ranking screen identifies its ranking loader with a bare number, 29, in three separate places. If one of them drifts, or if another loader on the same screen ends up with the same number, results quietly go to the base ranking screen or the wrong load is reused. The screen should take its loader id from the project's shared loader id definitions.

Right now `AssessRankingActivity` hard-codes 29 in three places. `onCreateLoader` checks it before building a `GetMicroLessonRankingListLoader`. The load path passes it to `initLoader` along with the request bundle. `onLoadFinished` matches on it before destroying the loader so the next page starts a fresh load. The comments already warn that these must agree, or the id falls through to `BaseRankingActivity`. That's the weak point: nothing ties the three literals together, and nothing shows whether 29 clashes with ids the base class or other loaders on the same `LoaderManager` use. I'll replace all three with `LoaderId.LOADER_ASSESS_RANKING` from the existing `LoaderId` holder. A private constant in this class would keep the three in step, but only a shared registry makes clashes with other screens' and the base class's ids visible.

Before relying on it, I need to check that the constant exists there and has a unique value. It is probably 29, which would keep the existing comments that mention 29 accurate. Otherwise those comments go stale. A test should confirm that a finished load reaches this activity's handler rather than the base class, and that each new page triggers a fresh load with its own bundle.